Only the playback test clears the static stream URL that PlaybackOverlayActivity keeps between runs. Any other test that builds its fixtures through TvHost can pick up a URL left over from an earlier test. Every test should start as a fresh process with no stream URL fetched, so results don't depend on test order.

Right now PlaybackTest.setUp calls TvHost.setUp and then uses ReflectionHelpers to set PlaybackOverlayActivity's static CurrentStreamURL to null. TvHost.setUp already does this kind of fresh-process reset for other statics. It clears NowPlayingRowManager's instance and the sSyncAdapter of the EpgSyncService, WeatherSyncService and ClockSyncService classes. Because the stream URL reset lives in one test class, any other test that uses TvHost probably inherits whatever URL an earlier test left behind in the same JVM. I'd rather not copy the line into each test class. It belongs next to the other static resets in TvHost, so any test that starts there gets it without opting in.

So TvHost gets the reset and an import of PlaybackOverlayActivity, and its comment grows to mention the stream URL. PlaybackTest then drops its own reset and its now-unused ReflectionHelpers import. Since PlaybackTest still calls TvHost.setUp first, its behaviour stays the same. A good check is that the playback tests still pass, including the case where no stream URL has been fetched yet.